When a daily challenge starts, the code that copies the current game settings into a new challenge configuration uses a single-letter local name. That makes the method harder to read and maintain. It should use a descriptive name with readable line wrapping, and behaviour should not change.

The method cancels both players, stops the board controller, and then reads current.settings into a local called s. From s it builds a new TwoPlayerBoardGameSettings with the same type, player types, difficulty and time constraints, and the name "currentchallenge". The one-letter s sits beside a variable called challenge and a field access gameHolder.settings, so it reads poorly. I'll rename it to settings. That name doesn't shadow anything I need here, because the later assignment goes through gameHolder.settings, which is qualified.

With the longer name, the constructor call no longer fits the old wrapping, so I'll break the arguments across three lines. The argument order and values stay exactly the same, and so do onSettingsChanged, the GameSetup construction and the dailyChallenge flag. Nothing else in the file needs touching. Existing tests of starting a daily challenge should still pass unchanged, and any test that checks the challenge settings mirror the current ones still applies.